Two faults on the main screen. Tapping a genre that has no saved station list crashes the app, when it should just open as an empty group. Each time the screen is recreated, for example by flipping the theme switch in settings, the app takes one more partial wake lock and keeps them all. The app should hold a single wake lock for its whole process, and it should stay held across recreation. Both behaviours need tests on the started screen so they stay fixed.

Right now the station-building code in InitTabs reads the genre's list from RadioApplication.saveData.stationsAtGenres.genres and loops over it through Objects.requireNonNull. If the list is missing, that throws a NullPointerException. initStations and restoreStationsListViewState swallow it, but the group click listener does not, so a tap crashes. The cure is to treat a missing list as an empty one, so the group still expands and shows no children. Separately, MainActivity's onCreate calls newWakeLock(...).acquire() on every creation. A theme switch recreates the activity, and each recreation leaves one more partial lock held. I'm keeping one lock in a static field and acquiring only while it is null. I'm not releasing it in onDestroy: the lock exists to keep the CPU running while the screen is off, and dropping it on every recreation would open a gap for no gain.

In the screen test, the first new test removes a genre's entry from the saved genres. It then clicks the list item at position 2 and checks that group 2 expands with zero children. The mapping between group 2 and the removed entry at index 3 probably reflects an offset in how groups are numbered; I should confirm that before relying on it.

The second test reads ShadowPowerManager.getLatestWakeLock() right after start. It opens the settings tab, flips the theme switch and runs the host. It then asserts that the latest wake lock is the same object, and that MainActivity.wakeLock is still held. That pins down both "no new lock" and "the kept lock was not dropped". These tests need assertSame and imports for PowerManager and ShadowPowerManager.